TransferListPresenter still runs its transfer-list query through the project's own wrapper types: DisposableHolder to hold subscriptions, IoScheduler and MainThreadSchedulers for threading, and RequestHandle as the subscription handle. Newer presenters and activities already use RxJava 3 directly, so this one is now inconsistent with them, and it may not match the current BaseRequestObserver callback. Move it onto the RxJava 3 types. Behaviour must not change: the request runs off the main thread, the result is delivered on it, and onDestroy can still release the pending request.

Today the presenter creates a DisposableHolder in its constructor. It subscribes to queryTransferList with subscribeOn(IoScheduler.get()) and observeOn(MainThreadSchedulers.mainThread()). In the BaseRequestObserver's onSubscribed(RequestHandle d) it adds the handle to the holder, so onDestroy can release it. Other presenters, such as LotteryPresenterImpl and RegisterPresenterImpl, and BankerActivity already use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and an onSubscribed(Disposable) override. That suggests BaseRequestObserver now hands out an RxJava 3 Disposable, and this class is left on the old types.

The straight fix is to swap each wrapper for its RxJava 3 counterpart: CompositeDisposable for the holder, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and Disposable as the onSubscribed parameter, with the imports to match. I won't add a new abstraction, because the sibling classes already use these types directly. The threading comment above the call stays true.

onDestroy's body isn't part of what I'm editing, so I need to check that whatever it calls on disposables (clear or dispose) exists on CompositeDisposable. One difference to watch: a disposed CompositeDisposable immediately disposes anything added to it later, which may differ from how the old holder behaved. I should also check whether DisposableHolder, IoScheduler, MainThreadSchedulers and RequestHandle still have other users before deleting them. A test should pin down that the result reaches the view on the main thread and that onDestroy disposes an in-flight request, so no view callback fires afterwards.